The player view's loading-indicator helpers and callback names don't describe what they do. "registerPlayer"/"unregisterPlayer" actually show and hide the LoadingView. The PlayerCallback methods are also crossed: onStart fires on pause, onPause on playback start, onPlay on completion. This misleads anyone maintaining playback state. Names should match the behaviour.

In BasePlayerView, registerPlayer lazily creates a LoadingView, stored in a field oddly named playerRegistry, and calls show(this). unregisterPlayer returns early if that field is null and otherwise calls hide(this). Nothing about a registry exists, so I am renaming the field to loadingView and the methods to showLoadingView/hideLoadingView. The lazy creation stays, and so does the null guard that makes hiding before the first show a no-op.

The same confusion runs through PlayerCallback. FitLeradVideoView's pause helper is called applyScaleDelayed and notifies onStart. Its onStart forwards to onPause, onSeekComplete to onStop, onBufferingEnd to onBuffering, onCompletion to onPlay. The release and resume helpers notify onPrepared and onCompletion. I am renaming each callback after the event that really triggers it, and the helper becomes pauseWithCallback. This is pure renaming: the playStateDesc and FilterStatistics values must stay the same in every handler. Callers in LeradPlayVideoView and the doc comments need updating. Any other PlayerCallback implementers probably need a check too. A test should pin that pause sets state 2 and resume sets state 1.